Every mapper that reads a custom scalar has to cast the result of readCustomType by hand, for example to Long for amount fields. These casts are repeated across RewardAccount's mappers and many others, and they clutter the code. The wanted outcome is that readCustomType returns a value already typed to what the caller expects, so the mappers read cleanly without explicit casts. Runtime behaviour should stay the same.

In RewardAccount, three mappers cast readCustomType results. LastThirtyDaysTotals casts fields[1] and fields[2] to Long. LifetimeEarnings and PartnerSpend each cast fields[1] to Long. The casts are there because readCustomType probably returns Object today. I want readCustomType to become generic in its return type, so the compiler infers Long from the constructor parameter and the explicit cast can go. I considered adding one typed reader per scalar, such as one for Long, but callers elsewhere also read String and Date custom values, so a single generic method fits better. Because of that, the reader interface and its implementations need to change, and every caller across the project should drop its cast in the same pass.

The runtime check does not go away. The compiler still inserts a cast where the value meets the Long parameter, so a value of the wrong type still throws ClassCastException. That means the existing comment tying the Long casts to CustomType.LONG stays true in substance. Null values still pass through unchanged. One thing I need to look at is any overloaded constructor, where inference could become ambiguous. Tests should check that Long values come through correctly, that null is preserved, and that a value of the wrong type still throws.